The notice list screen and several other fragments drive their loading/empty/error view by passing bare integers (0, 1, 2, 3) to setState. Readers have to rely on scattered comments to know which number means loading, retry, content or empty, and a wrong digit looks like any other. The state calls should say plainly what they show, and every screen should behave exactly as it does now.

In the notice fragment, the StateLayout starts at 0 when messages is empty. A tap on R.id.emptyView also sets 0 and calls requestNotices(false), again only while nothing is loaded. A first-page result that has items sets 2. An empty first page picks 3 when the task result equals HTTP_OK and 1 otherwise. The comments in this file and its siblings agree that 0 is loading, 1 is a failed request with retry, 2 is content (hide the overlay) and 3 is the empty result. The real problem is readability: the same magic numbers repeat across CommentDialogFragment, UserTopicFragment, OnBoardFragment, VideoStreamFragment and the MVP fragments.

I'll use named constants on StateLayout: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2 and SHOW_EMPTY for 3. StateLayout has to hold those exact values, because this is a pure rename. A few MVP fragments map oddly. For example, MvpRecommendListFragment.showLoading sets 3, and TaskExperGameFragment.showLoading sets 2. I'm converting each literal to its matching constant so runtime behavior stays identical, and leaving any rethink of those mappings for separate work. A test should confirm that each constant keeps its old integer value and that the notice screen still lands in the same states for an empty success, a failure and a populated first page.